The market/event page only works as a standalone activity. The home shell now has a `market` route, but that route cannot show the page, and pushes from the home screen's notification hub never reach it. Newly opened markets of the open match do not appear, and closed or changed markets do not drop out while the user is on the route. The page should also run inside the shell. Its dialogs, keyboard and resources should use the shell. Back should close it and release its hubs and subscriptions, and the standalone activity should keep working as it does today.

Today all of the page's setup lives in `onCreate`. That code gets the view model from `ViewModelProvider`, points it at the context, reads settings, makes the `CompositeDisposable`, fills in the video link, calls `setContent`, starts the rate hub and installs the RxJava error handler. Teardown is all inside `onDestroy`: disconnecting the view model, disposing subscriptions, and so on. `hideKeyboard` reads `window.decorView` straight off the activity. None of this can run when the class is only constructed and drawn by a composable in the home shell. Android never calls the lifecycle methods on that object, and it has no window of its own.

I want to keep one implementation rather than copy the page into a new screen. So I will split the lifecycle bodies into plain methods. `setUpPage` holds the shared setup that comes after the view model is obtained. `onCreate` gets the view model, calls `setUpPage`, and then keeps its own `setContent`, hub start and error handler. `releasePage` holds the teardown, and `onDestroy` calls it. A new `hostIn(home)` records the shell as `host` and attaches the shell's application context as the base context. It builds a `MarketViewModel` from the shell's application directly, since the hosted page has no activity-scoped store to ask. Then it runs `setUpPage` and the rate hub. The RxJava handler stays on the activity path only; whether the hosted page needs it probably needs a look.

Anything that needs a real window or activity has to resolve to the shell. I will override `context` to return `host ?: this`, and `hideKeyboard` will take the decor view from `(host ?: this).window`. Back needs the same split. In hosted mode, `leavePage` calls the route's `performDestroy`, which releases the page, and then pops the shell's nav controller. Otherwise it just calls `finish()`.

The shell forwards hub pushes to the open page. That requires `removeMarketOnChanges`, `handleLogOutEvent` and `doCashout` to become non-private. For new markets I will add `addMarketFromHome(eventRes)`, which uses the first match in `marketViewModel.finalList`. If that list is empty it returns at once. It skips markets whose `mmId` is not that match's `appMatchID`, and markets whose `bId` is already in the list. Each accepted market gets the same setup the event details give it: the cashout flags, the status text from `getStatusText`, and runners from `createRunnerList`. Then it is added with `addMarketByCategory` on the UI thread and joined to its group on the notification hub.

The drawing code the page shares with the route expects some state on the page object. That covers a `matchList` held with `neverEqualPolicy`, so that writing back the same list forces a redraw. It also covers the selected runner, the min/max rate, `selectedUr`, the popup loader flags, a slot timer fixed at 3000 ms, `getMinMaxStack` for fancy groups, and `findRunner`, which maps a 1-based selection to a runner name. The stake keypad changes from `isEmptyZero` to the shared `isEmptyOrZero` extension. The liability card goes through `LiabilityItemCardLambda` so that the route can reuse it.

Tests should cover several cases. `leavePage` should pop the shell in hosted mode and finish in activity mode. `addMarketFromHome` should ignore another match's markets and duplicate `bId`s, and do nothing when no match is loaded. `findRunner` should fall back to the raw selection for an out-of-range or non-numeric input. `isEmptyOrZero` should be true for "", "0" and "0.0" and false for "5". Finally, releasing the hosted page should disconnect the hubs and clear the open page.